The names of the shared helpers that tag storage inherits from the soft-delete table base (`readTimestampFields`, `bindStatement`, `buildContentValues`) are unclear. They hide that the helpers read the common columns of a row, bind the common values of an insert, and build update values. I want them to say that. Reading, saving and updating tags must work exactly as today.

TagStore builds on SoftDeleteTable. When it reads a tag it calls `readTimestampFields(cursor, tag)` to fill in the common fields before it reads name, position and `_time_name`. On insert it calls `bindStatement(statement, tag)` before binding the name at index 3. On update it calls `buildContentValues(entity)` and then adds name, position and `_time_name`. These base-class names don't match what the helpers are used for, so I'm renaming them to `readCursor`, `bindValues` and `toContentValues`. I'm not adding wrappers or overloads; keeping both names would just let the old ones linger.

This is a pure rename, so the bind indexes and the columns that tags add on top don't change. The base class and every other store that subclasses it probably call the old names and need the same rename, so I have to find every caller. A test should insert a tag, update it, then read it back. It should check that id, timestamps, name, position and name-modified time all survive.